The server adaptor repeats the same plumbing in several places. It has its own private single-method interface for background calls, which duplicates the standard Callable. Each download copies a connection's body into a stream and then disconnects, and that code is written out by hand each time. Three call sites build the JSON POST request the same way inline. The class also has its own helper for reading a stream as UTF-8 text, though the project already has a shared file utility for this. I want this duplication collapsed so the class is easier to read and maintain, with no change in what any request does.

Right now ServerAdaptor defines a private Call interface, with one method returning ActionResponse and declaring Exception, and every async operation (action, downloadFile, uploadFile, the config-timestamp check, update check, downloadApk, previewFile) passes an anonymous Call to async. That interface is just Callable<ActionResponse> under another name. The class already imports and uses Callable for sync, so switching async to take Callable<ActionResponse> and dropping Call removes a redundant type. The call sites stay anonymous classes and keep their bodies.

Four places turn a JSONObject into a JSON POST with the same expression: postJson, the remote: and mserver: branches of downloadFile, and previewFile. Each one calls open(base() + path, "application/json; charset=UTF-8", utf8(body.toString())). I'll put that into one private helper that takes a path and a JSONObject and returns the open connection. postJson then becomes readJson of that helper. previewFile can't go through postJson, because it reads the X-Total-Page and X-Page headers and streams the body, so it needs the raw connection. That's why the helper returns the connection rather than parsed JSON. Once every caller goes through the helper, utf8 has no users, and I'll inline its ByteArrayInputStream into the helper.

The config download and downloadFile both open a connection, copy its input stream into an OutputStream, and disconnect in a finally block. I'll add a save(conn, out) helper that does exactly that. I'm deliberately not closing out inside it, and the doc comment will say so. downloadFile already closes out in its own outer finally through closeQuietly, and the config path uses a ByteArrayOutputStream where closing doesn't matter. So the ownership of out stays where it is now. One detail I need to keep: in the config path, open(...) is evaluated before save is entered. If open throws, there is no connection to disconnect, which matches the old try block that only began after open.

For reading text, readText copied a stream to bytes and decoded it as UTF-8. The project's FileService utility has a read(InputStream, charset) method, so readJson and the error-stream path in open can use FileService.read(…, "UTF-8") and readText can go. I still need to check that FileService.read handles a null stream the way callers expect. AsyncAuthorizeTask passes it a possibly-null error stream. Here, open checks err != null before reading, so that's fine. Whether read closes the stream doesn't matter much, since the connection is disconnected in readJson's finally either way.

The import of ByteArrayInputStream stays because the new post helper uses it, and ByteArrayOutputStream is still used in the config path. Still to confirm: that copy remains used (it is, by save and probably by the upload and APK paths), and that nothing else in the class referred to Call, utf8 or readText.

Since the intent is behaviour-preserving, tests should pin it down against a stub server. Action and update-check requests should still send a UTF-8 JSON body with the JSON content type. A remote: download should post {"id": …} with the trimmed suffix, and an mserver: download should post the parsed JSON unchanged. Downloaded bytes should arrive intact, with out closed afterwards. Preview should still return total_page and page from the headers. An HTTP error with a JSON error body should still turn into the server's ActionResponse through onError.